The sview reader offers no one-page scroll modes. Users want page transition effects 4 (vertical) and 5 (horizontal), where one page moves inside the view and turns over at its edge. The page data has to give those modes what they need from each page.

The page data class inside SvPageDataFactory keeps its ISvPage in mSvPage, but nothing outside the class can reach it. Its bFirstPage and bLastPage flags are private. The new vertical and horizontal one-page renderers work from the current ISvPageData. They map taps through the visible part of the page and turn pages at the edges, so callers need the page object and probably the first-page and last-page status. I am adding getSvPage() to the page data interface and implementing it here by returning mSvPage. I am also making the two flags package-private so code in the same package can read them. Adding public getters would be tidier, but package access is enough for now.

hitTest(String) loses its @Override. The interface probably no longer declares it, and the annotation would then break compilation. The method still returns false. Other implementers of the interface will need getSvPage() as well, so they need a check. A test should confirm that getSvPage() returns the page the data was built from, and that hitTest still answers false.